PreferenceEntity, like the other entity classes in this model package, calls Kotlin runtime helpers through short, unclear names (z1.q.c.j.e, z1.q.c.j.a, z1.w.f.L). These names make the constructor check, toString and equals hard to read and tie the class to odd aliases. The class should call the standard Kotlin runtime helpers by their real names, with its behaviour unchanged.

PreferenceEntity makes four helper calls. The constructor calls z1.q.c.j.e(key, "key") to null-check key. equals compares key and value with z1.q.c.j.a. toString builds a margin-prefixed block and passes it to z1.w.f.L(..., null, 1). Read against the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt helpers that the sibling entity classes move to, these are checkNotNullParameter, areEqual and trimMargin. In toString, the null with the trailing 1 probably means the default margin prefix, which is "|". So I pass "|" explicitly to keep the output identical. I use fully qualified names here, as CampaignDetailsEntity does, rather than adding an import. Either works, but a local edit keeps the change small.

The same renaming runs through AccessTokenEntity, PaymentTokenEntity, CampaignDetailsEntity, PurchasableProgressRewardEntity and other files. I still need to check that the kotlin stdlib is on the classpath. A test should pin three things down. A null key should still fail in the constructor. Null values should compare equal through equals. toString should return the same trimmed, indented block as before, including when value is null.